The mortgage-in-principle section needs its lender partner (name, branding text, light and dark logo) turned into something the UI can show. A partner with no logo must still appear, with its name and branding and no image, rather than being dropped.

The file holding `MortgageInPrincipleUiState` currently only declares the sealed states, including the one that carries `isMipWebViewJourneyEnabled`. Nothing in it turns a domain `MortgageInPrinciplePartner` into the `MortgageInPrinciplePartnerUi` that the section renders. The domain partner's `logoUrl` is nullable. If the mapping required a logo, or failed on a missing one, a partner without a logo would vanish from the screen. I'll add an internal extension next to the UI state. It copies `name` and `brandingText` and maps `logoUrl` with a safe call into `MortgageInPrincipleLogoUrlUi` with `light` and `dark`, so a null logo simply stays null. Keeping it beside the state types keeps it local to this module's presentation layer instead of leaking UI types into the domain.

Callers that build the state, probably the view model or the MIP UI model, still need checking so they switch to this mapping. Tests should pin two cases. A partner with a logo should have its light and dark URLs copied through unchanged. A partner with a null `logoUrl` should still produce a UI model, with a null logo and the name and branding intact.